In the Library tab, a Pixabay search that finds nothing leaves its progress dialog up and keeps showing the old grid, so the user can't tell the search finished or found nothing. The same happens when a search asks for a page past the last result: the dialog stays. Every search answer should take down its dialog. A search without match should show an empty grid in place of whatever was there before. The Library tests currently assert the old behaviour, that the previous feed stays in place after a failed search, and need to describe the intended one instead.

In PixabayFragment's search handlers, onSuccess only acts when the response status is "1". For the first page it fills searchedImages, calls setAdapter(searchedImages, true) and dismisses ProgressDialogClass, all inside that check. For later pages it notifies pixabayAdapter and dismisses inside the check too. Any other status, such as no match or a page beyond the end, skips everything. The adapter is never swapped and the dialog never goes away. The existing test searchWithoutMatchLeavesTheGrid encodes this: after searching "zzz" it asserts the same adapter with 24 items.

The fix is to move setAdapter and dismiss out of the status check for the first page, and dismiss out of the check for later pages. Only appending picture ids, and for later pages notifying pixabayAdapter, stays conditional. A no-match search then installs an adapter over the empty searchedImages, and the grid empties. I'd rather do this than add an else branch, because both paths should end the same way. The comment gets reworded to match. Alongside this, UnsplashFragment builds its Unsplash client where the view is set up, so a search there no longer depends on a browse having run first.

The test needs to cover both cases. Searching "dog" should reach 4 items, and the extra page request past the end must also dismiss its dialog. I'll wait until ShadowDialog shows requests + 2 dialogs, then wait for the answer, then assert that no shown dialog is still showing. Next, searching "zzz" should bring a third dialog, close it, and install a new adapter (assertNotSame against the "dog" adapter) with zero items. Counting shown dialogs with TestSupport.waitFor and a Callable replaces the fixed sleep loop, so each step waits for the real request rather than a time window. The class comment also loses its issue reference.